Favorites handling in FavoriteTask misbehaves in three ways. A task created only from a sid never saves the updated favorites list, because it has no catalog to store them with. Deleting a favorite can crash or leave empty slots when the server's list does not contain exactly one matching entry. Replaying saved offline favorite commands rewrites the stored count after each request, so entries at higher indices can be skipped or lost. Sid-only tasks should persist favorites like the others, deletes should produce a clean list, and pending commands should be kept until all of them are handled.

In the constructor that takes a sid, catalog is never set, so the response handler hits the `catalog == null` check and returns before storing anything. The comment there even says sid-only tasks are expected to bail out. I'll build a Catalog in that constructor and set its sid, so the command-specific work and the storing step both have something to work with. The null check stays as a guard, and its comment should just say there is no catalog to store the favorites with.

For DELETE, favorites is allocated as `length - 1` of the server response, assuming exactly one entry gets filtered. If the deleted item is not in the response, the copy loop writes past the end. If null entries are skipped as well, the array ends up with trailing nulls. Allocating the full length and trimming to tempCount with Arrays.copyOf handles both cases without guessing how many entries will drop out. A test should cover deleting an item that is present, one that is absent, and a response that contains nulls. In each case the result should have no nulls and no exception.

In the resend loop, pending commands are stored as "sid"+i / "command"+i, and the loop walks i against count. Writing `count - countResend` after each success shrinks count while the remaining keys keep their original indices, so later entries can be lost. I'll stop writing count inside the loop. Entries that take the non-resend branch still count as handled, so countResend increments there too. After the loop, count goes to 0 only if every entry was handled; otherwise it stays at its original value. If a network error stops things partway, count is kept, so unresent entries survive for the next attempt.